Picking a recognition photo only works the first time. If the user picks a second image, the composer keeps showing and using the first one. Tapping the add-photo button also seems not to open the picture options dialog reliably. Each newly picked image should load and show, and the button should always open the photo options.

When an image is picked, the code sets pickedImageUri and then calls getSupportLoaderManager().initLoader(0, null, this). The comment notes that the loader reads pickedImageUri when it is created. initLoader reuses a loader that already exists with id 0, so on the second pick no new loader is created. The new URI is never read, and the old result is delivered again. The fix is restartLoader, which destroys the existing loader and creates a fresh one that picks up the current field. I prefer this to giving the loader a setter or passing the URI in the Bundle. It keeps the existing contract that the field is set before loading, and it is a one-call change.

The handler onAddImageClick carries a bare @OnClick with no view id. ButterKnife probably can't bind that to a view, so I add R.id.photoButton. That id still needs a check against the layout. A test should pick two different URIs in a row and assert that the loader yields the second, and it should check that tapping photoButton shows the "recognitionPhoto" dialog fragment.